The generated data-binding classes call the base class through unclear short names such as P0 and Q0. These don't match the standard ViewDataBinding methods the bindings are meant to call and override. Every binding class, this mission card binding included, should use the standard names and signatures, so the code is readable and lines up with the library API.

Right now MissionCardBinding2's public constructor builds its views array through ViewDataBinding.P0(root, 7, null, sViewsWithIds). Its field-change hook is an override named Q0(int, int, Object). Both names are unclear. The override only stays correct if the base class keeps the same odd name and the same argument order. I'm renaming across all the bindings together: BadgePopupHomeBinding, SplashBinding2, ToolbarBinding, GuideDialogBinding and others. If I changed the base class in only some files, @Override would break in the rest.

The constructor now calls mapBindings(null, root, 7, null, sViewsWithIds). That means a leading null argument, while the view count of 7 stays the same. The override becomes onFieldChange(int, Object, int), with the observable moved to the middle. The body of the switch on i doesn't change. I only need to make sure that i2 is still the integer the body expects, given the new order. A test should inflate the mission card and confirm that changing the observed LiveData still triggers a rebind.